On the channel screen, pressing Back or tapping the close button before the channel list has finished loading crashes the app. Users should be able to leave at any time. If nothing has loaded yet, the screen should simply close without saving or returning anything. Once the list has loaded, leaving should keep saving and returning changes as it does today.

Both exits, onBackPressed and the close button's onClick, first call userAdapter.isListChanged(). If it is true they save the channels and send the list back to MainActivity. The adapters are only created in initData(), which runs inside the network response handler. Until that response arrives, userAdapter is null, so either exit throws a NullPointerException. The same applies if parsing fails with a JSONException before initData() is reached, because the adapter then stays null for good.

I could build an empty adapter up front or disable the exits until loading finishes. Both would touch the loading flow and would still leave the user stuck if the request fails. Instead I add a null check on userAdapter in front of isListChanged() in both places. A missing adapter then counts as "unchanged" and falls through to the existing no-change path. That path probably just finishes the activity, but it still needs a look. I also update the comment in the response handler to describe the new behaviour. Other uses of userAdapter in the class still need checking. A test should press Back and the close button before any response and confirm there is no crash and nothing is saved. It should also confirm that a changed list after loading is still returned.